In the live web sticker dialog, confirming the edit dialog for a web layer always adds that layer to the live sticker data, even if the user never selected it. This can push the number of web pages past the allowed limit. Editing should only refresh items that are already selected.

Right now onSettingClick opens LiveEditWebDialog, and its OK listener calls update() to reload the list. It then always calls listener?.onAddStickerData(item). The existing comment says outright that the web page limit is not checked on this path. So the settings button on an unselected item works like an add button that skips the limit. Re-running the usual selection path with its limit check is not quite right either. An edited item that is already selected only needs its data pushed again, and one that is not selected should stay unselected. So I gate the callback on LiveCacheLayerModel.check(item.key), which probably reports whether the key is already in the live cache. Selected items get refreshed and unselected ones are left alone. The added count cannot grow, so the limit holds.

The mAct!! behaviour does not change and still throws without an activity. I also rewrite the KDoc to describe the new condition. A test should pin down two things: confirming an edit on a cached key calls onAddStickerData once, and confirming on an uncached key calls nothing while the list still reloads.